The scheduler manager thread registers its monitor type with a hard-coded string, "SchManager". Sibling threads and the scheduler code are moving their literal type, repeat-type and default values into shared constants. This one should follow, so type names stay consistent wherever the monitor compares them.

Today SchMng, when SchConstant.START_SERVICE is on, names itself "SchMng", calls setType("SchManager") and then starts. The type string is a bare literal. If the monitor side ever matches on it, a typo or a rename in one place would silently break the match. The Worker thread is being switched to MonitorConstant.THREAD_TYPE_SCHWORKER, and ThreadMonitor now takes its refresh interval from MonitorConstant, so the natural home for the manager's type is MonitorConstant as well. Putting it in SchConstant would split thread-type names across two classes.

The plan is to import MonitorConstant and call setType(MonitorConstant.THREAD_TYPE_SCHMANAGER). The constant has to exist there and should hold exactly "SchManager", so that anything still keyed on the old text keeps working. I still need to check for other literal uses of "SchManager". A small test should assert that the thread's type after init equals the constant and that the constant's value is unchanged.